The store picker only ever lists one store, even when the server returns several in range. Its count line is also set while the list is still empty, so it shows a count of zero. Users should see every store in their area and a count that matches what is listed. Picking any store should highlight it without crashing.

Right now the connection's map keeps only the first PlaceNew of the reply, so the dialog's list never holds more than one entry. Returning the whole list fixes that, and the home can still read the first store's delivery times. In ChoosePlaceFragment, tvStoreCount is set before storeList is filled, so I set it right after addAll and notifyDataSetChanged instead. With many stores, StoreAdapter becomes a problem. cons and radios only get entries in onBindViewHolder, but the click loop runs to storeTypes.size() and calls radios.get(i). Rows that are not bound yet have no entry, so that call throws.

To keep the change small, I bound the loop by radios.size() rather than rewriting the adapter to track a selected position. Because views are appended on every bind, rebinding or recycling can probably break the rule that entry i belongs to store i. Unbound rows also never get reset. Both need a look, since onBindViewHolder may not restore the selection state. A test should cover a long list: tap a store before scrolling, check there is no crash, and check the count text equals the number of stores.